The battery-level helper class y1 keeps its state in three private fields named `a`, `b` and `c`. These names say nothing about what they hold. They also share names with the class's public methods `a()`, `b()` and `c()`, so code like `a.registerReceiver(...)` or `b.add(level)` is hard to read and easy to misread. I want the fields to have descriptive names for the stored context, the sample list and the singleton instance. Behaviour and the public method names must stay exactly as they are, and the existing tests must keep passing.

Right now y1 is a lazily created singleton. The static `a(Context)` uses double-checked locking on `y1.class` to fill the static field `c`, and the constructor stores the context in `a`. `a()` appends a level reading to the list `b`. When the list grows past 20 entries, it copies the last 10 into a fresh ArrayList, clears the old list and swaps the new one in. `b()`, `c()` and `d()` each call `registerReceiver` on the stored context with an IntentFilter built from `h.a(...)`, and return -1 when no sticky intent comes back. `e()` is synchronized. It returns an empty array when there are no samples and a one-element array for a single sample. Otherwise it copies a tail sublist into an int array.

The problem is purely readability. Each field name collides with a method name, so every reference makes me stop and work out whether I'm looking at state or a call. I'll rename `a` to `context`, `b` to `samples` and `c` to `instance`. I'm leaving the method names `a()` through `e()` and the static `a(Context)` alone. They are public, and renaming them would spread the change into every caller, which goes beyond this cleanup. The fields are private, so their names only matter inside the class. Reflection is the exception.

That exception is real here. y1Test resets the singleton before each test with `getDeclaredField("c")` and sets it to null. After the rename that lookup would throw NoSuchFieldException, so the test has to ask for `"instance"` instead. Because the class carries `@Keep`, other code may also reach into these fields by name. That still needs a look across the project before I'm confident nothing else breaks. The `h.a(...)` filter argument stays untouched.

Every change has to be a straight substitution with no change in logic. That covers the null check on the level, the threshold of 20, the keep-last-10 slice, the clear-then-reassign order, the -1 returns, and the empty and single-element branches of `e()`. The test should still pin down that the reflective reset of the instance field works, so every test gets a fresh y1 tied to the test application context. The existing assertions on sampling and battery reads should keep passing unchanged, which is the real check that this is behaviour-neutral.